The generated binding classes build their views by calling a five-argument `inflate` helper that shares its name with their own public `inflate` overloads. That reads like recursion and depends on overload resolution. They should call the base class's internal inflate entry point instead, with no change in behaviour.

Today both static `inflate` overloads on EditFormBinding5 return the result of `inflate(inflater, R.layout.V0, root, attachToRoot, component)`, cast to EditFormBinding5. The deprecated two-argument form passes null and false. That helper name matches the class's own public overloads. A reader, or a change to those overloads, could easily confuse it with a self-call, and it probably goes through a base-class path that is being retired. I want each call to go through `inflateInternal` on ViewDataBinding with exactly the same arguments. Same layout id, same root and attach flag, same component, same cast, so callers see nothing different.

The same edit applies to every generated binding: FourTextBinding, SevenTextBinding, IndicatorBinding2, PasswordBinding, ThreeTextLinearBinding, RefreshGridBinding, PanKouBinding, RefreshListNoBarBinding, RefreshListBinding13, and probably other classes too. I should check that `inflateInternal` exists with this signature and is accessible from these subclasses. A test should inflate through both overloads. It should confirm the returned binding has the expected type and layout. It should also confirm that attachToRoot true adds the root to the parent, while the deprecated form returns a root that is detached and has no parent.